LuBanComm's smid callback is typed with an unclear class, `c.g.j.a`, and it takes PushListener from an outside sdk package. The push interface in PushFacade now expects androidx's `Consumer<String>` for `getSmidAsync`. LuBanComm has to match it, with readable types, so it builds and delivers the smid as before.

LuBanComm builds an anonymous push config whose `getSmidAsync` overrides the method declared in PushFacade's interface. Today that method takes `c.g.j.a<String>`. Because PushFacade's declaration is switching to `androidx.core.util.Consumer<String>`, the `@Override` here no longer matches and the class stops compiling. I am not using a local alias or a homemade callback type: androidx's Consumer is the standard single-method callback, and the interface now requires exactly it. I also swap the PushListener import from `sdk.comm.lib.core.push` to `app.push`, next to PushFacade and PushPluginLoader.

The behaviour should not change. If `getSmid()` returns a non-empty smid, it is delivered synchronously. Otherwise a listener waits for the first smid. I still need to check that the method the body invokes on the callback is Consumer's `accept`. I also need to check that any other users of the old PushListener package are updated. A test should pin down two cases: a known smid reaches the consumer immediately, and an empty smid is delivered only once it becomes available.